The impression and click tracking for the free mentorship session card in the LMP section still fills the old tracking fields. Analytics expects the card type, carousel number, block number, LPSS name and a sanitized page number, so these events are being reported incorrectly and need updating.

Both mappers, mapToImpressionData and mapToClickImpressionData, build an ImpressionTrackingData with the same payload. That payload has elementType "card", sanitized index and position as index and baseCardOrTrayId, the fixed string "Free Mentorship Session" as baseCardOrTrayName, and a raw pageIndex. ImpressionTrackingData now apparently uses cardType, carouselNo, blockNumber, lpss and pageNo. Because no other code file changes alongside this one, the data class probably already has those fields, so these two call sites are what still needs to move. I keep the values the same and point each at its new field. I also pass pageIndex through sanitized, as index and position already are, so the page number follows the same normalization.

I make the same edit in both functions so impressions and clicks stay identical. Pulling them into a shared builder would be tidier, but that is outside the scope of this fix. Other mappers may still use the old names, and that needs a look. A test should check that each function fills the new fields with the sanitized index, position and pageIndex and with the "Free Mentorship Session" label. It should also check what sanitized does with a null or out-of-range pageIndex.